The withdrawal screen does not build. Its loading dialog, bank-card carousel, title bar and input handling call classes and methods under unclear names that match nothing in the loading-dialog library, RecyclerView, the quick-adapter library or our own title-bar and base-activity code. The same unclear names appear in several other activities, so the app cannot compile.

The screen should build again and behave as intended. A cancellable "loading" dialog appears that ignores outside taps. Arrow buttons scroll the card list to its first and last card. Tapping a card highlights it. The amount and money-password inputs are read trimmed.

Right now the withdraw activity imports a loading-dialog class under a name that looks like an escaped string and calls methods on it. It does the same on the RecyclerView, the adapter and its view holder, using names that are unclear and exist on none of those types. One unclear name is reused for very different calls. On the dialog builder it takes a String, then a Boolean, then nothing. On the RecyclerView it takes an item decoration. On the adapter it takes the bank list. So I can't do a find-and-replace on the name. I have to work out each call from its receiver and its arguments.

The loading-dialog library's real API is LoadingDailog with a nested Builder. That makes the sequence in loadBankList setMessage with the loading string, then setCancelable(true), then setCancelOutside(false), then create(). The dialog is still stored in loadingDialog and shown. The other calls follow the same way. The arrows call smoothScrollToPosition, to 0 and to itemCount minus one. The click listener calls notifyDataSetChanged so the border is redrawn. The decoration goes through addItemDecoration. The view holder compares selectedBankIndex with layoutPosition. The amount callback hands bankList to setNewData. On the right arrow, an empty adapter gives a target of minus one, and that is still worth a look.

A few mismatches are about form, not names. The activity overrides layoutId as a Kotlin property. The base class probably declares getLayoutId() as a method, so the override has to be a function. The title bar exposes setBackBtnVisible and setLineVisible, not showBackButton and showBottomLine. getTrimmedText is called as a plain function taking the EditText. It is probably an extension on EditText, so the calls become receiver-style. I still need to check its declaration and BaseTitleActivity to confirm both.

I'm keeping behaviour exactly as it is, only making the references resolve. One alternative is to add aliases or wrapper functions under the unclear names so existing call sites compile. That would keep unreadable names in the codebase and would not fix the layoutId override. Another is to swap the dialog for a different progress widget, but that changes how it looks and how it cancels. Calling the libraries' real methods directly is the smallest change that compiles. It also leaves the dismiss paths the comments describe untouched.

Other activities share the problem, so they change too. OfficalGameActivity and H5GameActivity build the same dialog through the same builder chain, and H5GameActivity also imports a second unclear dialog type. Both map onto LoadingDailog.Builder. In OfficalGameActivity, title-bar access goes through tvTitle, and one methodModels reference needs the outer activity qualifier. A function named getThemeResId in OfficalGameActivity and in AccountChangeActivity returns positions and order-type codes, not a theme resource. It gets a name that says what it returns, getPositions and getOrderTypes, and AccountChangeActivity moves to the titleBar property and the same title-bar setters. I'll check the remaining files for the same identifiers.

First, a test should confirm the module compiles. Then on the withdraw screen I would check five things. Loading bank accounts shows a dialog with the loading text; back dismisses it, an outside tap does not. The left arrow scrolls to the first card and the right arrow to the last. Tapping a card moves the highlighted border to that card only. The card list fills only after the amount data arrives. Submitting with an empty amount shows the withdrawal-amount toast and makes no request.